The generated report-question item binding no longer lines up with the field that holds the bound question bean in its parent binding class, probably after that field was renamed. The setter and the bind pass must use the same field again, so a bound question still shows its question and answer text.

Right now setQuestionItem stores the bean in mQuestionItem, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mQuestionItem into a local called questionItem and, under mask 0x3, pulls questionItemQuestionContent and questionItemAnswerContent from it. The field the parent ReportProblemItemBinding declares is probably now questionItem, not mQuestionItem, so this subclass refers to a name that no longer exists. Other bindings in this set are being aligned with their parents' field names too, though most of them move to an m prefix, so I go by what this parent declares rather than copying their direction.

Both the setter and executeBindings have to use the same field. In executeBindings the local is also named questionItem, so I qualify the read as this.questionItem. That keeps the local's name, and with it the derived names built from it. A plain questionItem there would refer to the local inside its own declaration and would not compile. The order stays as it is: the bean is stored before the dirty bit is set, so the pending bind reads the new value. I still need to check that the parent's field really has this name. A test should bind a question, run the pending bindings, and check that both texts appear. It should also bind null and check that nothing crashes.